Across the app's fragments and adapters, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (RecyclerView). These casts are redundant, clutter the code and raise lint warnings. They should go, and behaviour must stay exactly the same.

In HomeCategoryQuery.getViews, each lookup casts the result of view.findViewById: the error image and text, the page title, the SwipeRefreshLayout and the feedback RecyclerView. I believe the project already builds against a support library and compileSdk where findViewById is generic, returning T extends View and inferring T from the assignment target. If so, the casts add nothing. HomeFragment already assigns several of its views with no cast, which suggests that inference works here, though I still want to confirm the SDK level. The removal changes no runtime behaviour. A wrong id still returns null and a wrong type still fails as it does today, with a ClassCastException at the assignment.

I'm doing this as one mechanical sweep rather than file by file, so it also covers the other fragments' getViews, the adapters' ViewHolders and the AdView lookups. The view ordering stays untouched, so setViews still runs after the fields are assigned. No new test is needed. A compile plus a smoke run of each screen confirms nothing shifted.